Two confirmation dialogs on the "own"/profile page show their button labels the wrong way round. In the withdraw/complete-account prompt, the button that navigates is labelled "暂时不去" and the button that only records a decline is labelled "现在就去". In the promoter identity prompt, "残忍拒绝" triggers face verification and "身份认证" dismisses. Users press the wrong button. Each label must match what its button does.

In the withdraw dialog, the positive listener only reports the "去提现-…-暂时不去" TalkingData events. The negative listener dismisses the dialog and navigates, opening the change-bank page for result in the bank-account case. The existing comment already says this. Yet setNegativeText is "暂时不去" and setPositiveText is "现在就去", so the text sits on the opposite action. The promoter dialog has the same problem. The positive listener stores "0" under BaseMapId/switch and dismisses, which is the refusal. The negative listener calls RouteManager.postEntranceType and checkFaceRecognition, which is the verification. But the labels read "残忍拒绝" on negative and "身份认证" on positive.

I could swap the listeners instead, but then the analytics event IDs and the comment describing which listener does what would have to move too. Swapping only the two text setters in each dialog is the smaller change and keeps tracking unchanged. One thing I still need to check is the dialog class itself: if it styles or orders positive and negative differently, for example by highlighting the positive button, the look changes with the swap. A check, or an instrumented or screenshot test if one exists, should confirm that tapping "现在就去" navigates, "暂时不去" only logs, "身份认证" starts face recognition, and "残忍拒绝" writes the switch value and dismisses.